The contact screen has three problems. The doctor's About text sometimes shows only part of its HTML, cut off wherever a '#' or '%' appears, and this happens both on first load and when switching back to the About tab. Saving the doctor to the phone's contacts puts one combined location value into a single postal field, so street, city and region are not separated. When the network request fails, the screen can crash, and the failure can overwrite good cached data. The About text should show in full, the saved address should be split into proper fields, and a failed fetch should leave the earlier cache intact.

Today, ContactDoctorActivity fills webViewAbout with loadData(html, "text/html", "utf8") in two places: the About tab click handler and the code that fills the views after a fetch. loadData treats its argument as URL-encoded content, so a '#' ends the document early and a '%' starts an escape sequence. That is why the About text gets cut. The charset name "utf8" is also not the standard spelling. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", so the string is taken as raw HTML. The same pattern is probably in CheckMyInsurance and SurgeonViewProfile, and I want all three fixed the same way so the screens behave alike.

The add-to-contacts batch writes the postal row with a bare ContactsContract.Data.DATA7 key set to laststecity. That is a generic column, so the whole state-and-city string lands in one slot, and the street never makes it into the postal row at all. I'll use the named StructuredPostal columns instead. STREET gets street, CITY gets city, and REGION gets laststecity. I need to confirm that street and city are already built in scope at that point from the same address data used for the location view. Using named constants rather than another DATAn index also makes the intent clear.

In the AsyncTask's doInBackground, the list is replaced before parsing. If the request itself throws, the catch block calls mResponceArray.add on whatever the field held, and on a first run that can be null, which crashes. I'll create an empty list in the catch when the field is null and then append the blank bean as before. handle() then gets a non-null list every time. In onPostExecute, CacheUtils.setContactDoctorData is called with mResponceForParse unconditionally. After a failed request that value is still the old text, initially empty, so a good cached response can be replaced with "". I'll write to the cache only when the response is non-null and non-empty.

One edge case: a response that parses into an empty list still gets cached, which matches the current behaviour for real server data. Another: getAbout() returning null would still reach loadDataWithBaseURL. I'm leaving that as it is, since the list-size check in the click handler already guards the empty case. The view-filling path relies on its own surrounding catch.

Tests should check that the About WebView never goes through loadData and that the data passed to loadDataWithBaseURL equals the full HTML string. They should check this on first display and again after switching to the address tab and back to the user tab. For the contact insert, a test should read the StructuredPostal row from the applied operations and assert that street and city are in separate columns. For the cache, a simulated request failure should leave the previously stored response unchanged and not crash.